The earnings page empty-state query fails at runtime when the server returns null for `emptyState`. The Kotlin model already declares that field nullable, yet the response adapter treats it as required, so a legitimate null response breaks parsing. I want parsing and serialization to accept a null `emptyState` so the earnings page can render when no empty state is provided.

Right now `EarningsPageEmptyStateQuery_ResponseAdapter` reads and writes `emptyState` through `CompiledNotNullType(ObjectAdapter(EmptyState, true))`. The comment next to it says this field goes through an extra wrapper and stays nullable in the model, unlike `earningsPage`. So the model allows null while the adapter does not, and a null in the JSON probably fails instead of yielding a null property. The fix is to wrap the same `ObjectAdapter(EmptyState, true)` in Apollo's `NullableAdapter`, in both `fromJson` and `toJson`, and to swap the import. I keep the inner adapter and its `true` buffered flag as they are, because only nullability is wrong. Making the model non-null would contradict the schema-side intent recorded in the comment.

The same mismatch exists for `depositsTab` in the first-deposits query adapter, and I'm fixing that one the same way. Other earnings adapters probably need the same check. A test should feed `{"emptyState": null}` through the adapter and expect a null `emptyState`. It should also round-trip a non-null empty state to confirm the object is still parsed and written as before, and check that `toJson` writes an explicit null.